The user center screen's click handler and result handling are hard to follow because local variables carry numbered or misspelled names such as userId1, useId, userId2, useId2, intent1 and intent2, and the value read from "userId" in the activity result is called userName. The preferences for the extra items are also opened with a bare 0 and a comment explaining it. I want these names to say what each value is for, and the mode to read as itself, so the screen is easier to maintain. Nothing the user sees should change.

The click handler in this activity is one big switch, and every case declares its locals in the same scope. That is probably why the names grew suffixes: the QR code case reads the stored "userId" into userId1, the score case into userId2, the comment case into useId2, and another case into useId. The score case builds intent1 and the RSS case builds intent2, alongside a shared intent variable that other cases reassign. In the activity result handler, the "userId" value is stored in a variable named userName, which misleads anyone reading the 99 result check. In initData the "appExtra" preferences are opened with mode 0, and a comment is needed to say that this means private.

None of this is a bug. The behavior is right, but the names tell the reader nothing, and a wrong name like userName invites a mistaken edit later. My goal is to give every local a name tied to its case and purpose: scanUserId for the QR code button, scoreUserId and scoreIntent for the score entry, commentUserId for my comments, rssIntent for the channel screen, and bbsUserId for the case that builds the login intent first and swaps in MyCommentActivity when a user id is stored. In the result handler, userName becomes userId.

I could instead wrap each case body in braces so the same plain names could be reused, or pull each case into its own method. Both are bigger structural changes to a switch that already relies on the shared intent variable, and they would make the change harder to review. Renaming keeps the control flow exactly as it is, and the intent of each value becomes obvious at the point of use. For the preferences mode, I use Context.MODE_PRIVATE, which the result handler already uses, so Context is already available in this file. The comment about mode 0 then has nothing left to explain, and I trim it to the part about the empty default skipping parsing.

For edge cases, I need to watch for shadowing and collisions. A new name must not clash with another local in the same switch scope or hide a field. In particular userId in the result handler is a method local, separate from the switch, so it does not collide with the per-case names. The shared intent variable stays untouched, because several cases assign to it. MODE_PRIVATE is the constant for 0, so the same preference file is opened in the same way, and an empty stored value still leaves extraItems as an empty list.

Nothing outside this file needs to change. The preference keys, the extras "title" and "url", the request code 1, and the result codes stay as they are. The URL string built for the score page keeps its path and its userId query, and only the variable feeding it is renamed. I should still search the file for any leftover use of the old names so nothing is left behind.

Tests should confirm that behavior did not move. A logged-out tap on the score entry should launch IntegralActivity with the URL that has no query, and a logged-in tap should append "?userId=" plus the stored id. The QR code and comment entries should go to LoginActivity with request code 1 when no id is stored. After an activity result with no stored id, the result should be 99 even when request 1 returned RESULT_OK.